Tapping the language-swap button on the translate screen does nothing visible. The swap-icon rotation and the two language panels' slide animations never play, and the languages are not exchanged. The same swap or exit motion is broken on the translation, chat and chat-fragment screens. The swap should animate and then complete on every one of these screens.

In `NoteResetRunnable`, the swap branch sets `translateFragment.isAdLoaded = true`, loads three animations by hard-coded integer IDs and attaches an `AnimationEndListener`. That listener is what eventually runs the case-0 reset and the actual swap. The IDs it uses (2132213814, 2132213792, 2132213793) sit in a different resource-type block from the anim entries, so `AnimationUtils.loadAnimation` probably throws. The swap-icon load is wrapped in its own try, but the slide loads are not, so the outer `catch (Exception ignored)` swallows the failure. No listener is ever attached, the swap never happens, and `isAdLoaded` likely stays true. That means later taps are ignored too.

The fix is to point each call at the matching anim entry: 2130772022, 2130772000 and 2130772001. The offsets stay the same and only the type block changes. I keep the literal integers instead of introducing new references, to stay consistent with the surrounding code. The same stale IDs appear in `TranslationActivity`, `TranslateFragment.startAnimations`, `TaskDispatcher`, `ChatClickHandler` and `ChatClickListener`, including 2132213790/2132213791 mapping to 2130771998/2130771999, so all of them need the same update. A test should tap swap, let the animations finish, and check that the languages are exchanged and the guard flag is cleared so a second swap also works.